Callers sometimes need to know whether a report already has a report mark, and if so its id. Today this service has no direct way to look it up by report id. We want that lookup, returning 0 when no mark exists, so callers don't repeat the query.

ReportManageService already has small static lookups keyed by the report-manage id, such as getWorkRpt, which queries hrptmc_workrpt filtered on rptmanage. The report mark entity, hrptmc_reportmark, uses the same rptmanage reference, but nothing here reads it. Without a helper, each caller would build its own HRBaseServiceHelper query. I'll add a static method of the same kind that queries only the id field with queryOne on rptmanage equal to the given id.

Returning a primitive long with 0 for "no mark" keeps the call sites simple. It fits the usual convention that 0 is an empty id. It also saves callers a null check on a DynamicObject. The parameter is a boxed Long, so a null argument goes straight into the filter. I should check whether the callers can ever pass null. queryOne assumes at most one mark per report, and that assumption still needs confirming. A test should cover both paths: a report with a mark returns its id, and one without returns 0.